The topic screens, including the respiratory one, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, before storing it. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts, which hides warnings that matter. I would like these lookups cleaned up in this activity and the other topic and detail activities so the code reads consistently. The screens must behave exactly as they do today: the same views, the same click handling, and the same header text passed on when an item is tapped.

In this activity's setup, seven header `TextView`s are looked up by id, `bpbs_id_data_txt1` through `bpbs_id_data_txt7`. Each one gets its own topic click listener (`Topic1ClickListener` to `Topic7ClickListener`), and that listener holds the view so it can read the header text at click time and send it as the "HEADER" extra. Every lookup is written with an explicit `(TextView)` cast. Because `findViewById` is generic, the declared type `TextView` already drives inference, so the cast adds nothing.

I'll drop the casts and keep the rest as it is: the local names, the listener classes, and the order the listeners are attached. The runtime behaviour shouldn't change. Whether the cast is written or inferred, a wrong view type still fails at that point with a ClassCastException. A missing id still returns null and fails on `setOnClickListener`. Either way this cleanup neither adds nor hides a failure mode.

The same pattern shows up in the skeletal, vascular and nervous topic screens and the digestive and respiratory detail screens, including the `FrameLayout` ad container lookups. I'll clean those up in the same pass to keep things uniform. Any cast left on a call that is not a plain assignment, such as `((TextView) findViewById(...)).setText(...)`, still needs the cast because nothing else gives the type, so I'll leave those alone. A build plus a lint run confirming the redundant-cast warnings are gone is probably enough. A quick UI check would confirm that tapping each item still opens the detail screen with the right header.